The Gson model classes import SerializedName under an unclear alias, c_2, and every field annotation uses that alias. This makes the JSON mapping hard to read and search for, and it differs from how the annotation is normally written. Every model class should use the plain SerializedName name. The JSON keys and the behaviour must stay exactly the same.

In AdInfo, each serialized field is tagged @c_2("…"), and c_2 is an import alias for com.google.gson.annotations.SerializedName. Gson only looks at the annotation type, not the local name, so the alias changes nothing at runtime. It only hurts readability, and anyone grepping for SerializedName misses these fields. The same alias shows up in BonusOffer, UserState, RatingPrompt, PushNotification, ShopItem, TickerMessage, CoinPack, SearchPreferences and Filter, so I'll do them all in one pass rather than leave a mix. I'll drop "as c_2" from the import and replace each @c_2 with @SerializedName, keeping every key string as it is ("iscoinbonusstatus", "bonusSecsLeft", "footballResult" and so on).

The main risk is a typo in a key, or missing an annotation, which would quietly leave a field at its default, such as type staying Ad.UNKNOWN or accAgeSec staying -1. So I'll compare the keys one by one. Fields without annotations keep their current behaviour. The private setters and defaults stay as they are. A search for "c_2" afterwards should come up empty, though other model files may still use the alias and need a look. A useful test is to deserialize a sample JSON into AdInfo and a few of the other classes and check that each mapped field is filled, especially the renamed ones like type and durationSecs.